When a data add-on's product name begins with its size, the purchase screen shows the generic "other" banner instead of that size's banner. For example, a name like "5GB 加量" shows the wrong image. Names that only mention the size later in the text work fine. Every add-on whose name contains one of the known sizes (500MB, 1GB, 2GB, 3GB, 4GB, 5GB) should get its matching banner, wherever the size appears in the name.

The banner choice in NetworkTrans_1 is a chain of checks on productName, one for each of "500MB", "1GB", "2GB", "3GB", "4GB" and "5GB". Each check uses indexOf and compares the result with > 0. indexOf gives 0 when the substring is at the very start, so a name that begins with its size fails every check and falls through to trans_product_other. The fix is to compare with >= 0 in every branch. I could switch to contains(), but >= 0 keeps the existing form. The order of the checks stays the same, so a name with more than one size still matches the first listed size.

While I'm in this file, init() creates a Timer just to run callApi() once and never cancels it. That leaves the timer's thread alive after the task finishes. I'll make the timer final and cancel it in a finally block inside run(). That way it is cleaned up even if callApi() throws. Cancelling from inside the running task is allowed, and it doesn't stop the task that is already running.

A test should start NetworkTrans_1 with productName "5GB 加量", where the size is at index 0. It should then check that the productimg view's background was created from trans_product_5g. That pins down the off-by-one exactly. The test needs a NetworkTrans_1 import in the legacy screens test class.